After a search is submitted from the search screen, editing the query again no longer brings back the suggestion list, so users cannot pick a suggested title for a follow-up search. Later edits should still offer suggestions, and picking one should search it and lead on to a programme's details.

Today the search screen test submits "海" through the IME search action and immediately taps into the first result. It never checks what happens to suggestions on a later edit. The fact that later edits stop showing the hot-words list probably means that submitting a search switches suggestion lookup off, or leaves it suppressed, and nothing turns it back on when the text changes. I want the submit to hide the list only for that moment. The next text edit should request suggestions again, rather than permanently blocking suggestions after the first query. The loading state for the results also needs a look, so that it behaves the same when a search is run from a picked suggestion.

The test should pin down the whole sequence. First, after submitting, the result grid fills both pages, which I take to mean waiting until the grid adapter has an item at index 2. At that point the hot-words list is hidden and the result text reads "搜索结果：海". Next, setting the box to "海边" makes the hot-words list visible again. Finally, clicking its first entry runs a search, and tapping the first result opens VodDetailFragment.